The forgot-password screen's binding class no longer lines up with its base binding. The base now names its view model field `viewModel` and the two agreement radio buttons `radioButton2` and `radioButton`. The subclass still uses the old names, so it fails to build. The screen's view model also cannot be set through the generic `setVariable` path that layout inflation and include/adapter code use. Passing it by variable id should attach it exactly as `setViewModel` does. The phone and code inputs, both buttons, and the agree/disagree radio pair must behave as before.

Today `ForgetPwdBinding2` reads the view model from `mViewModel` in several places. It does so in the two inverse-binding listeners for `phoneInput` and `codeInput`, in `executeBindings`, and in both click branches of the callback switch, and `setViewModel` writes it. It also clears tags on `radioFirst` and `radioSecond` and sets their checked state. The base binding now exposes those members as `viewModel`, `radioButton2` and `radioButton`, so each of those references has to move to the new names. I map `radioFirst` to `radioButton2` and `radioSecond` to `radioButton`. That keeps `radioButton2` showing `notAgreeChecked` and `radioButton` showing `agreeChecked`. Swapping them would silently invert the agreement toggle, so the mapping matters more than the rename itself.

The new field name collides with local variables. Every site declares a local `ForgetPwdViewModel viewModel` and then reads the field. Writing the field unqualified would make the local read itself, so the field reference needs a qualifier. In `executeBindings`, the click handler and `setViewModel` (whose parameter is also named `viewModel`), `this.viewModel` is enough. Inside the anonymous inverse-binding listeners, `this` is the listener, so I use `ForgetPwdBinding2.this.viewModel`. I could rename the locals instead. I prefer to leave them alone, because the local copy is what gives each callback a stable reference for its null checks. It also keeps these classes consistent with the sibling bindings.

The second gap is dispatch by variable id. `setViewModel` already calls `notifyPropertyChanged(48)`, so 48 is this view model's id. Code that binds through `setVariable(48, model)` probably does not reach `setViewModel` today. I add an override that casts and forwards when the id is 48 and returns true, and returns false for any other id. Forwarding to `setViewModel` is better than assigning the field directly. That way the dirty-flag update, the property notification and `requestRebind` all happen on both paths.

A few edge cases need care. A null variable passes through to `setViewModel(null)`. The listeners and click branches already skip work when the view model is null, so edits and clicks are simply dropped. A value of the wrong type for id 48 throws a cast exception rather than being ignored. That is acceptable, since it points to a layout/code mismatch.

The same base-class rename and missing override affect the sibling bindings, so they get the same treatment. `ChangeMobileBinding` moves from `phoneInput`/`coordinatorLayout` to `mobile`/`coordinator`. `StoreZzBinding2` also switches the token read to `getImageBaseUrl()` and `dateText` to `textView92`. `AddressEditBinding3` dispatches on id 49, not 48, so I must not copy the constant blindly. The comment above the checked-state block still mentions `radioFirst`/`radioSecond`, and I should refresh it while I am there. Other subclasses of these bases probably need the same check.

A test should pin down several things. First, `setVariable(48, model)` should return true and leave the binding reading from that model, while another id returns false and changes nothing. Next, typing into `phoneInput` and `codeInput` should write to the model's mobile and verify-code fields. Tapping cancel should call `requestSmsCode`, and tapping confirm should call `getRefreshEvent`. Finally, toggling `agreeChecked` should check `radioButton` and uncheck `radioButton2`, and the reverse when it is cleared.